Every Robolectric test class that boots the application has to remember to install a workaround, or Crashlytics ends the whole test JVM when Firebase's settings fetch fails off the main thread with no network. AddOnsTest borrows FormScreensTest's hook for this. I want the protection to apply to all such tests without any per-class opt-in.

Today FormScreensTest has a companion object whose @JvmStatic @BeforeClass keepTheJvm sets a default uncaught exception handler that only prints the thread name and error to stderr. Its comment gives the reason: Firebase's settings fetch fails off the main thread here because there is no network, and Crashlytics would end the JVM. AddOnsTest reuses it by calling FormScreensTest.keepTheJvm() from its own @BeforeClass. That makes one test class depend on another's companion, and any new test class that forgets the call can take the whole run down. The fix is to guard all of these tests from one shared place instead of each class.

So I'll drop both companions and their BeforeClass imports, and make sure the shared guard covers the test application setup, probably something tied to the test application or the runner config, in the other files. A test should confirm that AddOnsTest and FormScreensTest run without their own hooks and that the JVM survives the failed settings fetch.